The Robolectric test classes launch the app's main activity through the Screen helper, but nothing ever closes those activities. Live activities from earlier tests can carry state into later tests. Each test should end with every activity it opened torn down, so results don't depend on test order.

Today FamilyTest and the other test classes open activities with Screen.launch or Screen.launchOnboarded. No teardown closes them. Robolectric resets much of the environment between tests, but an activity left resumed, with its Compose tree and view models, can probably keep observers, looper tasks or singletons alive. The next test then runs against that leftover state, which is a likely cause of flaky or order-dependent behaviour. I'd rather fix this in one spot than have each test remember to finish its own activity. So Screen gets a closeAll that tracks what it launched and tears it all down. Each class then calls it from an @After method.

Some classes already have their own @After, such as AiAskTest and UnlockTest, which stop servers. A second @After method is fine in JUnit 4, but their relative order isn't guaranteed. Closing activities must not depend on a server still running, or the reverse, and I still need to check that for those classes. ScamWarningTest has pure classifier tests that launch nothing, so closeAll has to be harmless when nothing is open. FamilyTest and several others need the org.junit.After import. A useful check is running the whole suite in different orders and confirming that no activity survives past a test.